The constructors of AdRenderSuspendLambda take parameters with meaningless names such as ph, obj, i, first and second. A reader has to trace each assignment to learn which argument becomes lambdaId, target or argument. The parameters should carry the names of the fields they fill, so the call order is clear at the declaration. Behaviour must not change.

AdRenderSuspendLambda has three constructors that feed the same fields. The ph0 one takes (completion, ph, obj, i). The one that leaves target unset takes (obj, completion, i). The two-object one takes (first, second, completion, i). Each body assigns i to lambdaId and copies the objects into argument and, except in the one that leaves target unset, into target. The names carry no meaning. In the two-object constructor the names first and second suggest an order that tells nothing about which field gets which value, so callers have to read the body. I am renaming each parameter to match the field it sets: target, argument and lambdaId. Then the assignments become this.x = x. The parameter types and order stay the same, so overload resolution and every call site keep working. The only change is in readability, and the ph0 type on the first constructor still tells that overload apart.

The existing doc comments already describe each constructor's role, and they read more clearly once the names match. Related classes such as TaskCallable, CallbackRunnable, ResultMapper and DelayedAction get the same treatment, so the naming is consistent across the code. No behaviour changes. Tests only need to confirm the project still compiles and that existing lambda dispatch by lambdaId still works.